View-id lookups across the app go through `R.ViewIds`, which is not where the build's generated resource class puts view ids. The password soft keypad, the firmware update screens (check, info, error), the client control screen and the send-feedback screen all use it. These classes probably do not compile, or do not resolve their buttons, as things stand. I want every such reference to point at the real view ids instead. The keypad digits, delete, firmware retry/start/cancel/back, and the back/login/send buttons should then wire up and dispatch clicks exactly as they are meant to. No behaviour should change.

In the password keypad view, the constructor inflates `view_password_soft_input` and attaches the view itself as click listener to eleven children: `num_0` through `num_9` and `num_delete`. `onClick` then compares `v.getId()` against the same eleven constants in an if/else chain. For a digit it calls `passwordListener.onDigitInput` with that digit, and for delete it passes -1, as the existing comment states. Every one of those constants is read from `R.ViewIds`. It is unclear why that name is used. Android's resource compiler emits view ids under `R.id`, and the layouts these classes inflate declare plain `@+id` entries, so `R.ViewIds` probably does not resolve at all.

That makes the cause a naming problem, not a logic problem. The comparisons, the listener calls, the null checks on `passwordListener` and the -1 delete convention are all fine as written. The same pattern repeats in `FirmwareUpdateErrorLayout`, `FirmwareUpdateCheckLayout`, `FirmwareUpdateInfoLayout`, `ClientControlActivity` and `SendQaActivity`. Those classes use ids such as `firmware_update_error_retry`, `firmware_update_check_done`, `firmware_update_start`, `back`, `login`, `rootview`, `send`, `feedback` and `base_title_name`. Other files probably share it too, so I will search the whole project for any remaining `R.ViewIds` before I call this done.

I could add a hand-written `ViewIds` holder that re-exports the generated ids. That would keep call sites untouched, but it adds a second source of truth that can drift from the layouts. Another option is moving to view binding, which `ClientControlActivity` already uses for its root via `ClientControlLayoutBinding`. That is a larger refactor per class and changes how fields are obtained. It is not needed to fix the broken references. A straight rename to `R.id` is the smallest change. It matches what the generated class exposes and leaves each method's structure as it is.

Some details still matter. If any of these classes lives in a library module, `R.id` fields are not compile-time constants there. A switch statement would fail, but all the click handlers already use if/else chains with `==`, so the rename is safe in that respect. The keypad comment warns that findViewById returns null, and setOnClickListener then throws, if any of the eleven ids is missing from the layout. After the rename, that risk becomes real instead of hidden behind a build failure. I still need to check that `view_password_soft_input` declares all eleven ids with exactly these names. The same goes for the firmware layouts and for `send_qa_layout`, including `base_right_lay` and `base_title_name`, which probably come from an included title bar.

Beyond the ids, nothing in these classes should change. The firmware info layout's same-version toast, the camera permission check before opening `ZxingScanActivity`, the requirement that `contentView` is assigned before any popup opens, and the feedback box's touch handling all keep their current logic. Only the constants they compare against change. I will keep the rename mechanical so that review can confirm no condition was altered.

A test should inflate the keypad, perform a click on each of `num_0` through `num_9`, and assert the listener receives the matching digit. A click on `num_delete` should deliver -1, and clicks with no listener set should simply do nothing. Similar click tests for the firmware layouts should check that retry and done run `onNextRunnable`, and that back on the info layout runs `onErrorRunnable`. A full build is itself the first check that no `R.ViewIds` reference is left.